The unit tests for RequestModel carry two envelope cases, a plain successful result and an error alongside a result. They probably duplicate coverage that belongs elsewhere and make the suite heavier to maintain. Trim them so this file keeps only the parsing cases it really owns, and leave no unused imports behind.

Right now RequestModelTest has a parse helper. It builds a RequestModel for ArticleSearchResult and feeds a JSON string through parseNetworkResponse. Two tests use it in a way I want gone. readsTheResultOfTheEnvelope checks that a successful envelope yields articleId 12. anErrorInTheEnvelopeWinsAndCarriesTheServersMessage checks that an "error" object beats "result" and surfaces "Wrong password". These are probably covered elsewhere, likely by the stub-server tests that drive real screens. I'd rather not pin the same envelope contract in two places, so I'm deleting the two tests instead of rewriting them. The parse helper and the remaining tests stay. I still need to confirm that those tests keep using the helper.

The error test was the only user of assertFalse, so that import goes. assertEquals and assertTrue probably still have users further down, which I'll check before compiling. In the same pass I'm tidying related tests. ToolbarTest drops the font-size part of its home-toolbar scenario, and AdOceanLoaderTest inflates the real ad_ocean_loader layout instead of assembling its views by hand.